The grid adapters for the catalog, the search or content results, and the episode cards build their layout params with a bare -1 as the width, for the cells, the poster image views and the title text views alike. A reader has to know that -1 means "match the parent" to follow the layout code, and a literal like this is easy to misread or to change by mistake. The width should say what it means by name in every one of these spots. Layout behaviour must stay exactly as it is today, including cell heights, poster sizing and title strip heights.

Right now CatalogAdapter's getView builds a vertical LinearLayout per cell. It adds a poster ImageView with LinearLayout.LayoutParams(-1, 0, 1f), so the poster takes whatever height the title leaves. It adds a two-line title with LinearLayout.LayoutParams(-1, dp(48 or 40)). On every bind it sets AbsListView.LayoutParams(-1, dp(rowHeight)) on the cell. Each -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. That works, but it hides the intent, and it sits right next to the meaningful 0-with-weight-1 trick that the nearby comments explain. The same pattern appears in ContentAdapter, in both the result cards and the episode cards, so I'll treat all of them together and not leave one adapter inconsistent.

I'm replacing each -1 width with ViewGroup.LayoutParams.MATCH_PARENT and leaving the heights alone: the 0 with weight for the poster, the dp title heights, and the per-bind row height. I could add a local constant or a small helper that builds "full-width, height h" params. But the framework constant already exists, says what it means, and keeps each call readable in place, so a helper would just add indirection. I need to confirm that ViewGroup is imported in each file. CatalogAdapter already references AbsListView and LinearLayout, but the ViewGroup import still needs a look. Any other bare -1 widths elsewhere in the project probably deserve the same treatment later, but I'm keeping this to the adapters.

There's no behavioural change, because MATCH_PARENT equals -1. A check would just confirm that cells still span their column at rowHeight, or at the posterWidth and 180/122 dp heights in ContentAdapter. It should also confirm that posters still fill the space above the title strip, including in recycled views.